When sharing a picture fails because the system cannot add it to the gallery, for example when storage permission is missing, the app crashes. Sharing should fail gracefully instead: no share chooser opens, and the user sees a short "Share failed" message.

The share helper in OtherUntil sets up a send intent with a subject built from the app name. It then calls MediaStore.Images.Media.insertImage to get a content Uri that other apps can read. That call returns null when the insert fails, which probably happens without storage permission. The code passes the result straight to Uri.parse, which then fails, so the app crashes. The fix is to check for null right after the insert. In that case I show a short "Share failed" toast and return before EXTRA_STREAM is set and before the chooser starts. I prefer this to catching an exception around the whole block. It keeps the failure at the one call that reports it, and it leaves the normal path unchanged.

The test should make a first share succeed and assert that the stream has a content scheme. It then makes the next MediaStore entry throw a SecurityException and clicks share again. It checks that no activity starts and that the latest toast reads "Share failed". This needs the Toast import here. The test needs ContentUris, MediaStore and assertNull.